Mutations listed in simplified.json don't carry source paths that resolve the same way as the ones in source annotations, so the two can't be cross-referenced. The JSON summary should report source file paths using the same logic, including rewriting relative to the git root when a repository is found.

Right now JsonFactory builds a JsonListener with only a writer for simplified.json, and JsonListener creates a bare Serializer that knows nothing about source directories. The source-path logic sits entirely inside SourceAnnotationFactory.getListener: it maps the run's source dirs to paths, builds a DefaultSourceFileLocator from the working dir, and wraps it with decorateIfRequired so paths become git-root relative when a repo exists. Writing a second copy of that in the JSON factory would drift, so I'll pull it into a public sourceFileLocator(args, maxSteps) on SourceAnnotationFactory and have both factories call it.

The JSON factory has no property for the step limit, so it passes RepoRootFinder.DEFAULT_BACK_STEPS. JsonListener then takes the locator and hands it to Serializer, whose constructor and path output still need updating. Tests should check that a mutation's source path in simplified.json matches the annotation path with and without a git repository, and the existing tests that construct JsonListener directly need the new argument.